The provider settings type used during account setup is a nested class named `b`, with fields named `a` through `h` plus one called `f_3`. The only clue to what each field holds is a comment on the class. Code that reads or writes a provider, such as the cache that stores providers in preferences, is hard to follow and easy to get wrong. I want the type, its fields and the domain-lookup method in the setup screen to have descriptive names. Provider entries that are already cached must still load after the change.

Right now `lookup` reads a JSON string from the default shared preferences and fills a provider under the keys "a" through "h" and "f_3". The two template fields, "d" and "f_3", are parsed as `URI` through `getString`, so a missing or bad value throws, gets logged, and returns null. `store` writes the same keys back, calling `toString` on both URIs. A null URI would therefore land in the catch and only log. Every line here reads like `provider.f_3 = ...`, and the meaning is only available from the class comment in the setup screen. That is the whole problem.

I am renaming the class and its fields to what the comment already says they are: id, label, domain, the incoming and outgoing URI and username templates, and note. The JSON keys are where I deliberately stop. Renaming them would match the new field names, but entries already saved under the old keys would then fail on `getString("d")` and quietly come back null, which would throw away every user's cached providers. So the keys stay "a" to "h" and "f_3" and only map to new field names. The `optString` null defaults and the catch-and-log behaviour are unchanged.

The rename reaches further than this file. The setup screen's nested class and its `a` method both need new names, and I am calling the method `findProvider`. The listener interface's `onLookupFinished`, `resolveProvider` and `describeConfig` in the lookup class also change. The lookup class has its own `findProvider`, so inside `resolveProvider` the unqualified call stays the bundled-XML search and the qualified one is the setup screen's list. The order of sources, cache first, then bundled XML, then the own list, then online, must not shift. The existing resolution test needs its field references updated. A test should also pin a round trip through `store` and `lookup` that keeps every field, including both URIs.